CardImageTextBinding can't be created the way other view bindings in the project are. It only wraps views that already exist and exposes getRoot(). Callers such as adapters have to inflate card_image_text and find imageView and textView by hand. It should offer the standard inflate and bind entry points. Binding must fail with a clear message naming any missing required view.

Today CardImageTextBinding implements ViewBinding and holds a MaterialCardView root plus imageView (AppCompatImageView) and textView (AppCompatTextView). It only exposes getRoot(). There is no static way to build one from a layout or from an existing view. The sibling bindings I'm bringing up to date, CardTextBinding and LinearCompatImageTextBinding, get the same pair of factories. For consistency I'll follow their shape rather than the labeled-break style seen in ItemSearchAutoCompleteBinding.

inflate inflates R.layout.card_image_text with attachToParent false, adds the view to parent only when the caller asks, then delegates to bind. bind looks up R.id.imageView and then R.id.textView with ViewBindings.findChildViewById. It throws NullPointerException with "Missing required view with ID: " plus the resource name for the first one missing, and casts the root to MaterialCardView. If attachToParent is true and parent is null, that path will still throw. A test should inflate the layout and check that both fields are non-null and the root is the card. It should also bind a view lacking textView and assert the message names that ID.